The confirm-box accessor returns a raw HashMap, so anyone who reads from it has to add an unchecked cast to get back a dialog reference. The compiler warns about this. The accessor should expose the map's real type so callers get typed values without casts or warnings.

`confirmBoxes` is already declared as `HashMap<Integer, WeakReference<AlertDialog>>`. However, `getConfirmBoxes()` returns a raw `HashMap`, which discards the type arguments. The Runnable that dismisses a box by `requestCode` therefore casts the result of `get` to `WeakReference<AlertDialog>`, which is an unchecked cast. If the signature carries the generic type, the cast can go and the lookup becomes type-checked. Behaviour stays the same: `get` still returns null for an unknown code, and the null checks on `boxRef` and `box` remain.

I considered suppressing the warning at the call site instead. That would leave every caller paying the cast cost, so I am changing the signature. The same cleanup fits the other places that use raw `WeakReference`, raw `Iterator`/`Map.Entry`, and redundant casts. Any other caller of `getConfirmBoxes()` that assigns the result to a raw or differently typed variable still needs a look, because it now gets a generic type. A compile without unchecked warnings is the main check. A test would only confirm that dismissing by request code still works.